Topic follow and unfollow calls currently pass a bare type code, the literal 3, to the collect model. Other screens do the same with their own unexplained numbers. We want each call to say what kind of target it refers to, so that readers can tell the codes apart and nobody passes the wrong one.

In TopicDetailsActivity the follow button builds a CollectActionModule. If mDetailModel.collect is 0 it calls addCollect, and otherwise cancelCollect, passing 3 as the first argument along with the topic id, the patient id and the disposable. The local flag and the button text change only when success comes back. The same literal 3 for topics appears in CircleTabFragment, AllTopicActivity and FragmentTopic. CaseDetailsActivity uses 1 both for collecting a case and for praising it. Those are probably separate namespaces on the server, so a single number means different things depending on the method it is passed to.

I'll reference named constants on CollectActionModule, COLLECT_TOPIC here, instead of keeping magic ints or adding an enum. The methods keep their int signatures, so the values sent don't change. An enum would force a wider refactor. COLLECT_TOPIC must equal 3, and a test should pin that value and the others so behavior stays the same.